Opening a downloaded paper PDF from the cache list does not work on newer Android versions. The app hands the viewer a plain file path URI. The platform rejects that as soon as it leaves the app, so the user taps a saved paper and no PDF viewer opens. Saved papers should open in whatever external PDF app the user has, and that app must be allowed to read the file. A test should confirm that tapping a cached paper starts a viewer this way.

Right now IntentUtils.openPdfFile and openPdfWithFallback build an ACTION_VIEW intent with Uri.fromFile on the saved path, set the type to application/pdf, and add only FLAG_ACTIVITY_NEW_TASK. On recent Android a file:// URI crossing into another app throws when startActivity runs, so tapping a saved paper never reaches a viewer. The existing catch only handles ActivityNotFoundException, so that catch does not cover this failure.

The fix I want is to serve the file through FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Both helpers use the same code, so both change the same way. The provider has to be declared in the manifest with that authority, along with a paths resource that covers the directory where PaperPdfDownloader stores files. I still need to check which directory that is, probably external storage. If the path isn't covered, getUriForFile throws IllegalArgumentException, and the current catch would not handle it either.

For the test in CachesTest, I set external storage to mounted and save a paper with PaperPdfCacheHelper.savePaperPdf. I wait until the downloader reports it as downloaded, then open "/essay/cache/list" through the Router and build CachesActivity from the started intent. Next I instantiate the first pager fragment and wait for its list to fill. Then I call papers.call on the first PaperPdf. The next started activity should be ACTION_VIEW with a "content" scheme and the read-grant flag set. Those three checks cover exactly what the bug was about.